On the splash screen, the enlarged tap area for the skip button does not work: taps in the intended top-right region are not passed to the button. Separately, a failed request can still fire its callback after the splash activity has begun finishing, which can misbehave. Both should be fixed.

In SplashActivity I build a Rect covering a square of maxWidth dp in the top-right corner of the screen, meant as an enlarged touch area for mJump. I then call mJump.getHitRect(rect). That call overwrites the Rect with the button's own hit bounds, so the square is lost and the TouchDelegate only covers the button itself. The fix is to get the hit rect into a separate Rect and union it into the square. That way the delegate area covers both the corner region and the button, even if the button lies partly outside the square. I could drop getHitRect entirely, but the union keeps the button's real bounds covered.

In the onError handler, listener.callbackMethod(false) runs even if the activity is already finishing. I guard it with isFinishing(). A test should check that a tap inside the corner square reaches mJump, and that no callback fires after finish().